Today any logged-in user can create an export authorization code, and the "My" screen shows the code entry to users the backend has authorised. Only users configured as issuers should be able to create codes and see that entry. Anyone else should get nothing.

In this dialog test a user "u-owner" creates a code and a guest pastes it. The test then checks `authCode/authUser` for true. With code creation limited to issuers, a non-issuer's `createAuthCode` probably returns JSON null, so this test's setup would break. The owner has to be an issuer, and the stub config has one, "stub-union-issuer". I also want the assertion to express what the guest actually sees. After a successful paste, `authCode/canShowAuthCodeDialog` should report false, so the export prompt does not come back. That is more direct than checking the `authUser` flag.

The related tests move the same way. The API test confirms a non-issuer's `fetchEnabled` is false and creation yields null. It then issues a code as the issuer, lets another user redeem it once, and confirms a second use returns null. `MineFragmentTest` shows the entry only for the configured issuer, not for an ordinary logged-in user. `AuthCodeActivityTest` also logs in as the issuer. The backend stub and the fragment's visibility check probably need matching updates.